When the IP-based current-location lookup fails, the user gets a raw network error in the toast, such as a Volley exception string. That means nothing to them. The toast should show the app's localized "location not found" message instead, consistent with other location failures.

In CurrentLocationLocator, the error listener for the IP location request clears `requesting` and forwards the error to `screen.onErrorResponse`. It then calls `onRequestError` with CURRENT_LOCATION_IP, the HTTP status code (or -1 if there is no network response), and a message. That message is built from `error.getMessage()`, or from `error.toString()` when the message is null. The screen probably shows this text in a toast, so users see internal exception text. I'll keep the status code and the `onErrorResponse` call as they are. I'll only replace the message with `context.getString(R.string.msg_location_not_found)`. That needs the app's R import. I'm not making `onRequestError` map codes to strings, because the caller here already knows the failure means "couldn't find where you are".

A test should assert that the toast text equals that exact string, not just that some toast appeared. Separately, LocateSer's `onLocationFound` starts from the stored address. A fresh fix should start from a new Address, so that a location the Geocoder can't name falls back to txt_current_location. The location test should cover this with a second simulated location that the geocoder can't resolve.